The opening-of-year routine fails for entities whose órgão code contains letters, such as 'CAMARA'. The steps "Atualizar Fichas de Receita" and "Atualizar Fichas Extra Orçamentária" should link those fichas to the new year's receita and plano records, exactly as they already do for numeric órgão codes. Today those entities cannot complete the opening.

In both update loops, the code builds the UPDATE by pasting `rs.getString("ID_ORGAO")` straight into the WHERE clause without quotes. A numeric code like 990700 gives valid SQL. A code like CAMARA gives `FR.ID_ORGAO = CAMARA`, which the database reads as an identifier, so the statement fails. `TIPO_FICHA` in the extra-ficha statement is already wrapped with `quotarStr`, so the simplest fix would be to wrap the órgão the same way. I prefer to bind it as a parameter instead. I switch the `Statement` to a `PreparedStatement` with a single `?` for ID_ORGAO and call `setString`. The value then goes in as a string with no quoting rules involved, whatever characters it contains. The other values (ficha, extra, exercício, the new ids) are ints or come from our own queries, so I leave them as they are to keep the change small. Apart from the extra `?`, the structure of the statement stays the same.

A numeric-looking órgão is now compared as a string rather than as a numeric literal. Since the column holds 'CAMARA', it is probably a character column, so an exact string match is the right comparison. It is still worth a look if any existing codes differ in padding.

The test should insert receita and extra fichas for órgão 'CAMARA' and run both steps. It should then check that the 2016 receita ficha gets the new ID_REGRECEITA and that the 2016 extra ficha gets the 2016 ID_REGPLANO, not the 2015 one.